When playback moves automatically from the second-last chapter into the final chapter, the "chapter playback complete" event (code 50001) names the wrong chapter: it reports the final chapter, which has only just started, as finished. Every automatic transition should report the chapter that actually finished. Its follow-up events should also reach listeners only after the completion event has been handled. Progress and completion tracking depend on this.

When building a playback event, the current code picks `getPreviousChapter()` for code 50001 only when `lastChapter()` is false. The comment already explains that 50001 is sent after the player has moved to the next window. So when the transition lands on the final chapter, `lastChapter()` is true, the guard fails, and the event carries the current chapter instead of the one that just completed. The exception is backwards. The 50001 sent from the auto-transition branch (reason 0) always follows a move, so the previous window is always correct. I'll drop the `lastChapter()` condition. The end of the final chapter probably comes through a different path and not a reason 0 transition, but that still needs a look. The helper that compares against the book's chapters is meant to detect the second-last chapter yet compares with the last one. It has to change with this so both sides agree.

In the same transition branch, the wifi check and the 50000 or 31055 events run synchronously right after 50001. I'll post them through `quanerelMediaPlayerHandler` so they run after the current callback returns and after listeners have processed the completion event. A test should check that moving from the second-last into the last chapter reports the second-last chapter in 50001, and that 50000 or 31055 arrive strictly after it.